Interpolating between two colours through the interpolator interface fails today, because the instance method throws "Not supported yet." Two fully opaque colours also do not come out opaque the way they should. Colour animations through the generic interpolator should work and keep opacity right.

Right now ColorInterpolator.getInterpolatedValue throws UnsupportedOperationException. Any caller that goes through the Interpolator<Color> interface therefore fails, even though the static interpolate already blends red, green and blue linearly by t. The simplest fix is to delegate to interpolate instead of copying its logic, so there is one code path. The static helper has its own bug. It checks whether both alphas equal 1 before returning an opaque new Color(r, g, b). But Color.getAlpha returns 0..255, so two fully opaque inputs never take that branch. They fall through to the alpha-blending path instead. That check has to compare against 255.

A test should call getInterpolatedValue with two opaque colours and confirm it returns without throwing. It should check the channels at t = 0, 0.5 and 1, and check that the result's alpha is 255. Another case should mix an opaque and a translucent colour so it reaches the alpha path, which I still need to read to confirm it produces a sensible alpha.